Code that handles activity results needs to hand a result to the Facebook login fragment's login client and to work with Facebook's request-code offsets. Other code needs to ask Google Play services whether it is available at the required version. Today there are no project-level names for these SDK pieces, so callers must reach into the SDK types directly. The project should offer short names for them, in the same way it already names its ViewModel factory.

This file already gives short top-level names to library types. ViewModelFactory aliases ViewModelProvider.Factory, and a helper builds sqldelight Query objects. Nothing names the Facebook login pieces or Play services' availability check, so the code that merges activity results would have to spell out LoginFragment, LoginClient, CallbackManagerImpl.RequestCodeOffset and GoogleApiAvailabilityLight in full. I'll follow the existing pattern. I'll add typealiases for the activity result, the login fragment and the request-code enum. Small extension functions will forward to loginClient, onActivityResult and toRequestCode, so callers never touch the SDK members themselves. I prefer thin forwarding extensions over a wrapper class: they add no state and keep the SDK's own behaviour.

For Play services, a small object exposes the getInstance() singleton through a getter and the required version constant. An extension statusFor then passes the context and version straight to isGooglePlayServicesAvailable. The Intent passed to the result handler stays nullable, as the SDK allows. Whether loginClient can be reached from this package still needs a look. A test should check that the request code, result code and data reach onActivityResult unchanged. It should also check that code() equals toRequestCode(), and that statusFor returns the SDK's status for the version it is given.